The team call member view holder decides what each member tile shows by comparing the member's call state against bare integers: 0, 2, 1 or 3, and 4. The same numbers are used in the business service code that sets these states. Nothing ties the view's checks to the values the services actually assign. A reader has to rely on nearby comments to know that 2 means "in the call", and any renumbering could silently break the tile display. The tile should branch on named member states shared with the code that sets them. Visible behaviour must stay exactly the same.

Right now the tile binding in AVChatTeamMemberViewHolder works through a chain of else-ifs on userState.avChatState. A value of 0 shows the loading animation and the fuzzy mask, and keeps the surface INVISIBLE. A value of 2 stops the loading animation and shows the surface only when videoLive is true. Values 1 and 3 show the busy text from chat_call_team_busy, with the surface GONE. A value of 4 shows the hung-up text over the mask. The comments refer to those states only by number. The business service and its helper set these states through changeUserState with matching literals: 0 on connecting, 2 on connected, 1 for an invitee who never connected, and 3 when the connecting-user timer fires.

I'm moving the setters onto named constants on AVChatTeamUserState, so the view holder has to use the same names. Otherwise the setters and the reader of one value drift apart. The mapping I'm using is STATE_WAITING for 0, STATE_CHATTING for 2, STATE_BUSYING for 1, STATE_RING_END for 3 and STATE_HANGUP for 4. I'm keeping the ring-end and busy cases combined in one branch, as they are now, because both show the same busy text. I'm not restructuring the chain into a when expression or an enum here. That would widen the change, and it would touch how avChatState is typed in AVChatTeamUserState, which other code probably reads too.

The behaviour has to be identical. Each constant must carry exactly the integer the literal had, or tiles would fall through to the wrong branch or to none. I also need to check that no other place still compares avChatState against raw numbers. The existing comments mention "State 0", "States 1 and 3" and "State 4". Those now only match if the constant values equal those numbers, so they are worth a second look.

A test should bind a view holder for each constant and check the visible result. STATE_WAITING shows the loading image and mask. STATE_CHATTING shows the surface only when videoLive is true. STATE_BUSYING and STATE_RING_END both show the busy text with the surface GONE. STATE_HANGUP shows the hung-up text. A separate check should pin each constant's numeric value.